The parent-center home screen has no way to reach the parents' mailbox. Parents can browse the tabs and close the screen, but they cannot see messages sent to them or how many are unread. There should be a mailbox button on the home screen that opens the mailbox. It should show the unread count and list the mails. Tapping a web mail should open its link in the parent center's web page and leave that mail marked as read.

Right now onCreate in ParentCenterActivity sets the layout, wires pc_close to finish(), and builds the tab layout from the tabs list. The layout will carry a pc_mail view, but nothing in the activity responds to it, so the mailbox dialog is unreachable from here. The mailbox dialog already exists as ParentsMailDialog. It probably reads its mails from ParentsMailFile and already handles opening links and marking mails read. So the activity only needs a click listener that builds the dialog with the activity as context. I'll route the dialog through FifoDialogManager.showDialog rather than calling show() directly, because the plugin seems to queue its dialogs through that manager. That keeps the mailbox from stacking on top of another pending dialog. I'll also extend the class comment so it mentions the mailbox button.

The test should seed ParentsMailFile with one unread mail whose open_type is "2" and give it a link. It then builds the activity and clicks pc_mail. It should check that the latest dialog is a showing ParentsMailDialog, that tv_mail_num reads "1", and that the list row shows the title. Clicking the row should start WebViewActivity with the link in EXTRA_URL, dismiss the dialog, and persist isHaveRead as true. The test should call clearCurrentDialog on FifoDialogManager first, so queue state left over from other tests doesn't hold the dialog back. The dialog's synthetic view accessors (recy_mail, tv_mail_num and the rest) need to resolve in this build, so those accessors need a look too.